The suspend lambda that logs a failed remote config fetch is typed against an unclear continuation type, `a7.d_2`, and implements a raw `Function2`. That keeps it from working cleanly with the standard Kotlin coroutine machinery, and it blocks the new tests that drive these lambdas with real `kotlin.coroutines.Continuation` objects. It should accept and return standard continuations, and it should keep the same logging behaviour.

Right now `SessionConfigFetchLambda` extends `c7.j` and implements a raw `Function2`. Its constructor, its `invoke` path and its override of `n` all take and return `a7.d_2`, and I can't tell what that type is. `invoke` casts the completion to that type, calls `n` to build a fresh copy with the message in `tag`, and then runs `p(Unit)` on the copy. The siblings, `PreferenceWriteLambda` and `SessionConfigSource.fetchConfigs`, are moving to `kotlin.coroutines.Continuation` at the same time. This class has to move with them, otherwise its `n` override no longer matches the base signature.

I'll change the parameter and return types to `kotlin.coroutines.Continuation` and parameterize `Function2<Object, Object, Object>`. I'm not rewriting it as a `SuspendLambda` the way the new `ServerTestCoroutine` is written. Keeping `c7.j`, `n` and `p` means the change is only about types and leaves the behaviour alone. `c7.j` itself probably needs its signature updated to match, and I still need to look at that. A test should check that calling `invoke` with a message and a `Continuation` returns `Unit` and leaves the original instance's `tag` untouched.